The static class every part of the game uses to read player input is called GameBridge3. The name says nothing about what it does, and it is easy to confuse with GameBridge, which handles layout and view work. Tilt, key presses, scroll position, touch flags and touch coordinates all come through this class. I want it renamed so the name says it is the input bridge, and every caller and test updated to match. Input behaviour must not change. This matters because anyone reading the touch, keyboard or tilt code now has to open the class to learn what it is for.

ClockSource reads all of its input through GameBridge3. It gets tilt from getProgress and the vertical reading from getSpeed, which it offsets by referenceY. It drains key codes from getSize until the value drops to zero or below. It gets the mouse position for scrolling from getOffsetX and getOffsetY, and touch state from hasFlag(0) and getFlagValue(0). toLocalX and toLocalY turn the per-index float coordinates into local ints by subtracting offsetX and offsetY. Other code does the same: TextInputField reads keys, calls getCount on deactivation and getCountAll on activation, AdLoadingScreen checks flag 0, RenameItemDialog reads slot 0xd, and GameScreen3 calls setTarget with the InputBuffer. So the class is plainly an input facade over that buffer, and the name GameBridge3 hides that. It also sits next to GameBridge, which does something else entirely (updateLayoutIfChanged, reportHighlights, viewHandler).

The fix is a plain rename to InputBridge, keeping the same package and the same static method names. I considered renaming the accessors too, since getProgress for tilt, getSpeed for a vertical reading and getSize for a key code are misleading names. That would touch many more call sites and mix two concerns. Keeping this to the class name makes it a purely mechanical rename that is easy to check, and method names can be cleaned up separately. I also don't want to merge the class into GameBridge, because the two have clearly separate jobs.

Every reference has to move at once or the build breaks: the class declaration itself, ClockSource, TextInputField, AdLoadingScreen, RenameItemDialog, GameScreen3's setTarget call, and EngineTest. The comment in RenameItemDialog that mentions the old name also needs updating so it doesn't go stale. I still need to search the rest of the project for any other use, such as reflection, string references or keep rules, that a compiler wouldn't catch.

The class doc says every accessor depends on setTarget having run first and otherwise throws NullPointerException. A rename doesn't change that, and GameScreen3 still calls setTarget before anything else runs. None of ClockSource's logic moves: the rounding and clamping of tilt, the key-drain loop guarded by active node type 4, the press test that accepts either flag, and the release test that checks only hasFlag(0) all stay exactly as they are.

EngineTest should pin the behaviour down through the new name. After dispatching ACTION_DOWN at (40, 60), hasFlag(0) should be 1, getFloatAt(0) should be 40 and getFloatOffset(0) should be 60. After ACTION_UP, hasFlag(0) should be 0. Back handling should still reach the app. If those assertions pass unchanged apart from the class name, the rename has kept the input path intact.